Parts of the reading screen's code are hard to follow because the names mislead. The share image path is still called TEST_IMAGE even though real shares use it. The page zoom helper is called getScan and works with variables named a and scanl. It also reads screen density values it never uses. One comment about which page's view the webView field holds contradicts itself. Please make the names and comments say what the code actually does, with no change to behaviour, so the next person can work on sharing and zoom without misreading them.

The static TEST_IMAGE field is not test scaffolding. initImagePath fills it with either FileUtils.IMAGE_PATH plus FILE_NAME or a path under the app's files directory. It writes the logo JPEG there if the file is missing, and it sets the field to null if anything throws. The share code then passes it to oks.setImagePath. So it is the path of the image attached to shares, and I want to rename it SHARE_IMAGE_PATH everywhere it appears. That covers the field, both assignments in initImagePath, the File constructor, the null fallback, the setImagePath call, and the two comments that mention it: the one above the background thread in onCreate and the javadoc on initImagePath.

The zoom helper getScan really computes a scale. It divides the screen width by the page width and rounds to two decimals through getDouble. If that scale times the page height is greater than the screen height, it uses the height ratio instead. I'll rename it getScale, the local a to scale, and scanl to fitScale, so it reads like its own comment. The density and densityDpi locals are assigned and never read, so they go. The method is public, so I still need to check the rest of the project for callers of getScan before renaming. The only call I know of is the initialScale computation that feeds the WebView zoom percentage, and it gets the new name.

Two smaller cleanups sit nearby. The index helper casts the result of indices.toArray(new Integer[0]) to Integer[], but the typed toArray already returns that type, so the cast is noise. getDouble parses the formatted string into a boxed Double local and then returns it. Returning Double.parseDouble(s) directly gives the same value without the extra local.

The comment in the page-building loop currently says only the first view stays in the webView field, then says getWebView reassigns the field for each later page. Both cannot be true. Taking the second half at its word, the field ends up holding the last page's view. I'll rewrite the comment to say that. I should still open getWebView to confirm the reassignment before relying on the wording.

None of this should change behaviour. The DecimalFormat with Locale.US stays, so rounding and the decimal separator are the same. The height-overflow comparison stays a strict greater-than against the screen height. The initialScale computation, and the way the comment says it turns the factor into a whole percent minus a five-point margin, are untouched. The fallback order in initImagePath (external storage first, files directory second, null on failure) is the same. The comment warning that the share path may still be unset when a share starts stays true.

A test should pin down the scale rule by name. With a 1080 by 1920 display and a 660 by 880 page, the width fit should give 1.64 and be kept, as the comment's worked example says. A page tall enough that the width-fit scale times its height is greater than the screen height should return the rounded height ratio instead. getDouble should round to two decimals no matter what the device locale is. For sharing, a check that the image path passed to the share call matches the path initImagePath produced would catch any reference missed in the rename.